Once every station in a world is done, walking to the world's end now starts the hook and line round before the next world loads. The world map test still assumes the world's end leads straight to the next world, so it no longer matches the game's flow and will fail or pass for the wrong reason. The test should walk into that round, confirm it ends, clear its result screen, and only then expect the next world.

The test holds the right key with walkRight, which takes a toStation flag. With the flag set it loops until modeIndex is 1, meaning the player stands at a station. Without it, it loops while the screen is 9, assuming that reaching the world's end swaps screens straight to the next world. That assumption no longer holds: finishing every station and walking off the end now begins the hook and line round, which ends with a result shown and waits for fire before moving on.

I will drop the flag from walkRight, since its only remaining caller wants a station, and keep the 200-step limit with the modeIndex check. For the world's end I won't bend the helper to a third stop condition. I'll write the loop inline in the test instead: hold right, run in 50 ms steps up to 300 times until gameEnded becomes true, then release. The round then has to be asserted as actually reached, so the test doesn't silently time out. Before pressing fire I set hp to 7, probably so the round's result counts as a pass that lets the player go on rather than a loss. That value is a guess about what the result screen checks, and the round's ending logic still needs a look.

After fire, the existing checks stay: reach(8, 20000) for the next world and activeCount equal to 1. The test should pin the order down: all stations done, then the round, then the result, fire, and the next world.